Screens across the dashboard look up the window size class composition local under several different names, but only SizeClassLocal exists. Those call sites fail to compile. The other spellings they already use should resolve to the same local, so the screens build without each one being rewritten.

The file defines SizeClassLocal as a staticCompositionLocalOf that defaults to WindowSizeClass.Expanded. Next to it are ExpandedWidthLocal, CompactHeightLocal and NavigationTypeLocal. Callers reach it under other names, such as LocalWindowSizeClass, LocalSizeClass, LocalWindowSize and a lowercase sizeClassLocal. The Sizing object gets the same treatment, with getter aliases for its steps, so I am following that approach. I will add top-level properties whose getters return SizeClassLocal. I am not declaring new composition locals, because a second local would be a different key. A provider on one name would then not reach readers on another, and the aliases must all be the very same object.

There is a real edge case with sizeClassLocal next to SizeClassLocal. Both compile to a JVM getter named getSizeClassLocal, so I need @get:JvmName("getSizeClassLocalLowercase") on the lowercase one. A test should check that every alias is identical to SizeClassLocal and that a provided value is visible through each alias.